The build package info that each channel implementation reads has no place for several per-package settings that newer channel SDKs need: the SNID, whether the package is an overseas build, the access-domain and charge-domain signs, and the two privacy agreement URLs. There is also no direct way to get the channel in the form the implementation package names it, or to change the channel name on the package info. Without these, implementations fall back on hard-coded values or repeat string handling. The package info should carry these settings, with the SNID reading as 0 when the config gives none.

Today BuildPackageInfo holds the channel info, the statistic parameters and a few URL constants. From the channel it derives the implementation class name and the extend-info class name. Both pass the channel through getOriginValue and then upper-case or lower-case it. Nothing on the object describes region, domains or privacy links. The base implementation class now exposes the shared buildPackageInfo publicly, so implementations will probably read these settings straight from it. The object is the obvious place for them.

I'll add plain fields with getters and setters rather than packing them into statisticParas or some loose map. Implementations then get typed values, and whatever fills the object from config can set each one by name. For snid I'll keep the field as an Integer but make getSnid return 0 when it is null, since callers should not have to null-check an id they only pass along. oversea is a primitive boolean, so it reads false until set. The domain signs and URLs stay nullable strings; an implementation that needs them must handle null.

For the channel token, getPackageChannel reuses exactly the lowercase expression already used inside getChannelInterfaceImplClassName. That keeps the two from drifting apart. Per the intended behaviour, a channel like "12x" comes out as "_12x", which probably relies on how getOriginValue maps the stored value. setChannelName just delegates to channelInfo.setChannelName, so it will throw if channelInfo has not been set yet. Callers must set the channel info first.

The class is Serializable, so the new fields become part of its serialized form. I still need to look at whether a serialVersionUID is declared and whether any persisted instances matter. The code that builds this object from the packaging config also needs a look, so that it actually fills the new fields. A test should pin down three things. getSnid returns 0 when nothing is set and the given value otherwise. getPackageChannel matches the lowercase segment of the implementation class name for the same channel. setChannelName changes the name seen through getChannelInfo.